Several test classes repeat the same setup for the host-side VpnStateService: they build it, register its binder with the shadow application, and keep a reference. This duplication should live in one shared place, so every test sets up the bound state service the same way and future changes touch one spot.

In TunnelTest's setup I currently build VpnStateService with Robolectric.buildService(...).create().get(). I then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VpnStateService and state.onBind(null), so that CharonVpnService and the screens get that instance when they bind. VpnServiceTest, MainScreenTest, ProductsTest and StartApp carry the same two or three lines. Some of them keep the returned service and some ignore it. TestSupport already holds shared setup such as pointAt and storeUser, so it is the natural home for a helper that takes the Application, does both steps, and returns the service.

Returning the instance lets TunnelTest, VpnServiceTest and StartApp keep assigning it to their state fields. MainScreenTest and ProductsTest can simply discard it. The call order matters. It must stay after pointAt and storeUser, and before CharonVpnService is built, because of the existing comment about sharing AppPreferences. Once the inline code goes, each caller's ComponentName import becomes unused and should be removed. TestSupport will need its own imports for that call. Behaviour should not change, so the existing tests themselves confirm the refactor.